The cancel-order popup leaks. Every time `show` is called it builds a new binding, model and PopupWindow and overwrites the old reference, but a window that is still on screen is never dismissed first, so stacked popups can pile up. The popup object also keeps holding its window, root view, binding and cancel callback after the hosting Activity is destroyed, which keeps that Activity's views and the callback alive. Showing it again should replace the old popup cleanly, and nothing should be held once the owning screen is gone.

Right now `show(context, v)` calls `createPop(context)`, which makes a fresh `PopupWindow` around `rootView` (full-screen, not focusable, touchable outside) and assigns it to `mPopupWindow`. Then it shows it at `Gravity.NO_GRAVITY`. If an earlier window is still showing, the reference to it is simply lost. It stays attached and can't be dismissed through this object. On top of that, the fields `mPopupWindow`, `rootView`, `mCancelOrderPopBinding` and `mCancelOrderCallback` outlive the Activity that supplied the context.

The first fix is small: before creating a new popup in `show`, dismiss the current one if it is non-null and `isShowing()`. For the lifetime part, this class has no lifecycle hook of its own, and I'd rather not make every caller remember to clear it. So when the popup is created I'll register an `Application.ActivityLifecycleCallbacks` on the Activity's application. When that Activity is destroyed, the callback unregisters itself so the registration doesn't leak too. It nulls the view fields only if `mPopupWindow` still points at the window it was registered for. That guard matters: after `show` has been called again, perhaps from another Activity, a stale destroy must not wipe out the newer popup. I capture the callback that was current at creation and clear `mCancelOrderCallback` only if it is still that same one. When the context is not an Activity I skip registration, because there is no lifecycle to follow. One caveat: I'm not dismissing the window on destroy. The window is going away with the Activity anyway, so I only drop the references.

Tests should check four things. A second `show` dismisses the first window. Destroying the host Activity clears the four fields. A destroy event for an older window leaves a newer popup and callback alone. After that destroy, the lifecycle callback is no longer registered.